The coin-loading coroutine for the exchange screen no longer builds. It still calls the old preference-reading method and the old application property on ExchangeViewModel, and both have been renamed. It needs to follow the new names so the exchange screen compiles and loads its default coins again.

Today getCoinsCoroutine reads the stored TMN and BTC coins through preferences.getPreference, passing a JSON-encoded Coin as the default value. It builds the Toman label through application.getString. The other edits in this refactor rename these members across the exchange code. The preference store's read call is now read, and the view model's application reference is now app. That leaves this extension function pointing at names that probably no longer exist. The same refactor also renames the cache DAO methods, the price API call and the error helper. This file only touches preferences and the application string, so its edits stay small.

I'm renaming the three getPreference calls, including the one in the else branch that fills fromCoinLiveData, and the one application reference. I'm leaving the keys, the default Coin values and the Gson parsing as they are, so the behaviour doesn't change. I should still check that read has the same key and default signature and returns the stored string. A compile check plus a quick test that the defaults come back when nothing is stored would cover this.